The DaldaTix member profile screen shows only the review list. The member's avatar, name, level and bio never appear in the header, because that screen's binding has nothing wired to the profile. The review detail header also needs to reliably show the reviewer's name, level and date.

The DaldaTix tests leave several user-facing paths unchecked: the web bridge's login sheet request, the review pager's first-page and last-page buttons, and the event, reward and review deep links.

The profile header should display the member's details, and tests should cover all of these paths so regressions surface.

Today the DaldaTix test drives the tab through the web bridge and only checks that backToApp brings the title bar back. For the product review pager it checks the next-page and previous-page buttons, not ivFirstPage or ivLastPage. The member profile test reaches DaldatixMemberProfileActivity from a product page but asserts only the summaries in the review list. That matches the binding: ActivityDaldatixMemeberProfileDetailBinding is documented as having no binding expressions, so nothing ever puts the member's name or level on screen. Event, reward and review detail screens have no test at all.

The fix on the binding side is to give the member profile binding views for avatar, name, level and bio. It maps nine slots instead of five and sets them from memberProfile in executeBindings when the dirty flag is set. The review detail binding carries methods with unclear short names where the standard data binding overrides belong, such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It needs a setVariable override and the normal mapBindings constructor path so its header actually binds through TextViewBindingAdapter. The login sheet and the detail activities probably need routing and fixture data elsewhere. I still need to check that the test data supplies the strings I assert.

For the profile header I cast mBinding to ActivityDaldatixMemeberProfileDetailBinding and read nameText and levelText directly, expecting "阿明" and "會員". Scanning every text under the decor view would also find review summaries and could pass by accident. The event, reward and review screens use different bindings, so there I reuse the existing texts helper on the window's decor view and assert with containsAll. That keeps those checks independent of layout order. For the login sheet I call bridge.presentLoginSheet and look for a LoginSheetDialog under the tag "LoginSheetDialog" in the tab's parentFragmentManager. This pins both the type and the tag the bridge is expected to use.

The edge cases I want pinned are in the pager and the links. After ivPrePage returns to page 1, I press ivLastPage and expect page "3" starting at "Kiki 的心得 7". Then ivFirstPage should return to "1" and "Kiki 的心得 1", so the first/last jumps are checked separately from step-by-step paging. The reward and review links use the query form nmg://link?page=…&slug=…, while the event link uses the path form nmg://daldatix/event/spring-fair. Testing both forms makes sure each route resolves to the right activity. The reward assertion includes the exact text "獎賞兌換期: 2026-12-01 to 2026-12-31", so any change to that label or date formatting will show up. The review check expects "Kiki" and a "4.5" rating alongside the title.

I put the new deep-link checks in their own test, eventRewardAndReviewLinksShowTheirDetails, starting from daldaTixTab like the others. A failure there then points to detail rendering rather than to the tab or pager flows. The new imports cover the three detail activities, LoginSheetDialog and the generated binding class.